In the MainActivityTest test that checks the heading sent with an "entrada" request, the request-finished listener is added and removed through two separate `MySingleton.getInstance(activity).requestQueue` lookups. I want it added to and removed from one queue reference, so the test reads clearly and cannot leave the listener attached elsewhere.

Right now the test calls `MySingleton.getInstance(activity).requestQueue` once to add a `RequestQueue.RequestFinishedListener` and again to remove it. The listener collects request bodies into `sent` while `deliverFix` and the tap on `R.id.button_entrada` run. The two calls probably return the same queue, but that is not guaranteed by anything in the test. If the singleton or its queue were recreated in between, removal would target a different queue and the listener would stay registered, leaking into later assertions or tests.

Holding the queue in a local `queue` ties add and remove to the same object and removes the repeated lookup. This is a test-only tidy-up, and the assertions on the toast text and `location_coords_heading` stay the same. Nothing else in the file needs to change, though other tests that register listeners the same way are probably worth a look.